LoginInfoFragment still relies on old helpers and layout names that the rest of the TV app has moved away from. It needs the `state` package, the shared argument-parsing helper, and the current close button binding field so it builds and wires the close action consistently.

LoginInfoFragment currently imports EmptyState from the `states` package and calls ViewUtil.guard from `app.paging` to compute its guard value in the view setup. It also looks up the close button through `created.btnClose`. Other fragments, such as UnsupportedDeviceFragment, already import `state.EmptyState` and have switched from ViewUtil to `text.BuilderUtils.parseIntArg` with the same argument shape: an int, a tag string, the view and an empty string. The binding field for the close button is now probably exposed as `actionButton`. I want this fragment to follow the same path instead of keeping a second helper or a stale field name around.

I will replace the ViewUtil import and call with BuilderUtils.parseIntArg, keeping the arguments 3, tag, view and "" unchanged. I will fix the EmptyState package and read `created.actionButton` in place of `btnClose`. The existing null check and the ActionClickHandler(1, this) listener stay as they are. I still need to confirm that the layout binding really names the button `actionButton`, and that parseIntArg returns the same value guard did for these inputs. A test should check that tapping the close button fires ActionClickHandler, and that the fragment inflates without errors.